Views across the app attach themselves to their presenters by casting to a raw MvpView. Settings even uses a differently named attachView/detachView pair. Two home fragments still use Object as their state type. The cast hides whether each view actually matches its presenter's view type. The goal is type-checked, consistent attach and detach calls everywhere.

Right now SCLoadUserInfoActivity.onCreate calls super.onCreate, reads the injected presenter, throws through Intrinsics.throwUninitializedPropertyAccessException if it is null, and then calls presenter.attach((MvpView) this). The raw cast compiles as long as the activity is any MvpView, so the compiler never confirms that the activity is the view type LoadUserInfoContract.Presenter expects. If the presenter base is generic over its view, passing this directly makes that check happen.

I am dropping the cast here and at the other attach sites. In SCSettingsActivity I am also moving from attachView/detachView to attach/detach, which probably relies on the presenter API being unified on those names. SCOptionsFragment and SCProfileSectionFragment get BaseState<StateContext> as their state type instead of Object, probably so SCHomeFragment's bound is satisfied. I still need to check that every view really implements its contract's view interface, because any that doesn't will now fail to compile. Behaviour should not change, since attach order and the null checks stay the same. A test should confirm that the presenter attaches with this activity once onCreate runs.